The personal page fragments lose which user and which tab type they show when Android destroys and recreates them, for example after process death or a configuration change. A restored PersonalFragment, PersonalTopicFragment or PersonalDynamicFragment should show the same user's content as before.

PersonalFragment keeps its type and userId in plain fields. A constructor sets the type, and the no-arg constructor delegates to it with -66. The framework recreates fragments through the no-arg constructor, so after restoration type is back to the default and userId is probably unset. The fragment then loads the wrong list or none at all. The same holds for userId in the Kotlin topic and dynamic fragments. Moving these values into setArguments would be the more conventional route, but it would touch every place that builds these fragments. Saving and restoring them in onSaveInstanceState and onCreate keeps the current constructors and setters working as they are.

I read the values back in onCreate, before onCreateView uses them. The current field values serve as defaults, so a fresh start with a null bundle leaves everything untouched. I use a shared "personal_user_id" key across the three fragments. Each fragment has its own saved state, so the keys do not clash. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that type and userId survive.